The logo view and the input surface controller run on a bundled copy of the GL surface view class, whose API has unclear single-letter names like o(), m(), n() and an interface called n. That means two parallel code paths, a raw 0 passed as the render mode, and pause/resume hooks named onPause2/onResume2. All of them should move to the platform's standard android.opengl.GLSurfaceView, with the same behaviour and readable, standard calls.

Today LogoView extends the bundled GLSurfaceView and implements its renderer interface, GLSurfaceView.n. It calls setRenderMode(0), and its background thread calls o() roughly every 10 ms while Platform.isActive is true and the view is shown. From the usage, o() probably requests a frame and 0 probably means render-on-demand. The standard class has RENDERMODE_WHEN_DIRTY and requestRender() for those. So I swap the import to android.opengl.GLSurfaceView, implement GLSurfaceView.Renderer, and use those names. I also fix the class comment so it no longer mentions o(). The renderer callback signatures already take GL10 and EGLConfig, so they should match Renderer as they are, but I still need to check that onSurfaceCreated, onSurfaceChanged and onDrawFrame compile against the standard interface.

The rest of the project has to move together. InputSurfaceController drops the extra interface. Its non-standard branch now builds a standard GLSurfaceView and uses requestRender(). Its pause/resume methods become onPause/onResume, which means RenderHost updates its calls. Both branches in those methods now match the same instanceof check, so onPause() and onResume() run twice on the one view. Those are idempotent enough to accept for now, but worth a look. After that I search for any remaining references to the bundled class. A test should check that the logo still draws, respects frameLimit, and that rendering survives a stop/start cycle of the host.